The package-refresh code in the Main activity carries dead weight. Before each DOM parse of the server's tracking response it builds an HtmlCleaner settings object that is never used. It also calls toString() on attribute values that are already strings. The same leftovers show up in the background sync service and the sync setup screen. The cleanup should leave behavior unchanged: same parsing, same database updates. It matters because the clutter hides what the parsing actually depends on.

In Main, once HttpConnectionGrabber.getConnection returns a non-null connection, the code creates a CleanerProperties with entity translation, NCR conversion and comment omission. The try block that follows parses the stream with a DocumentBuilderFactory and never passes those properties to anything. They are probably left over from an HtmlCleaner-based version of the parsing. For each element node the code reads company, number, name, lastupdate, lastupdatetime and lastlocation through getNamedItem(...).getNodeValue().toString(). getNodeValue already returns a String, so the toString call adds nothing. The only thing it could add is an exception on a null value, and getNodeValue on an attribute node never returns null, so dropping it changes nothing downstream. A missing attribute still throws, because getNamedItem returns null, so no new null checks belong in this change.

I will drop the unused props block and the redundant toString calls. I will not add error handling, because either would change behavior. ServerSync has the same dead block and its org.htmlcleaner.CleanerProperties import, so both go. SyncSetup still uses HtmlCleaner with its own props elsewhere, so only its attribute reads and small redundancies get cleaned up there. Main's import list needs a look, in case CleanerProperties is now unused. A regression test should feed a sample XML response through the refresh path and check that the same rows are found or added in packageDB with identical field values.